In the news story pager, stories that load while a native ad is being placed sometimes disappear. When an ad load succeeds, the pager is refreshed after a short delay on the main thread. Any stories that arrive during that delay are dropped, so the user loses content until the list is loaded again. Replaying remembered ads onto a newer story list can also fail when a remembered slot lies past the end of that list. Ads should appear at their intended slots without dropping stories, and a shorter list should not cause a crash.

Today `onSuccess` builds the new list as soon as the callback fires. It copies `newsStoryViewModel.newsStoryWrapperList`, checks whether `toShowAdPosition` leaves room (`toShowAdPosition < newList.size - AD_GAP - 1`), records the ad wrapper in `successNativeAdMap`, and inserts it. Only the call to `addNewsStoryWrapperList(newList)` waits, inside `launchDelay(Dispatchers.Main, 100)`. The comment there already admits the flaw: the list is a snapshot, so anything the view model gains during the 100 ms is overwritten by the stale copy. That is the story loss.

The fix I'd pick is to move the whole computation inside the delayed block. The copy, the position check, the map update and the `toShowAdPosition` bump then all run against the list as it is when it gets applied. This is better than leaving the snapshot in place and trying to merge stories afterwards: there is nothing to reconcile, and the bound check uses the real size. It also puts all mutation of `toShowAdPosition` and `successNativeAdMap` on the main thread. That probably matters if `onSuccess` can be called from another thread, though I'd confirm where the ad SDK invokes it. Generating the push id inside the block changes nothing meaningful. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the replay path near the top. It iterates `successNativeAdMap` in insertion order and calls `newList.add(i, wrapper)` directly. If a later story list is shorter than when the ad was placed, `i` can exceed the list size and `add` throws. Guarding with `i <= newList.size` skips those entries. An index equal to the size is still allowed, which appends at the end, matching `MutableList.add` semantics. Because the map iterates in ascending order and each insert grows the list, earlier successful inserts only help later indices fit. Skipped ads stay in the map, so they may come back on a later, longer list. That seems acceptable.

Tests should cover a few cases. One: story data grows during the 100 ms window after `onSuccess`, and the applied list must keep all stories plus the ad at `toShowAdPosition`. Two: the room check uses the size at apply time, so a list that becomes long enough during the delay now gets an ad. Three: replaying `successNativeAdMap` onto a list shorter than some recorded index must not throw, and must still place the ads whose indices fit. Four: successive ads still land `AD_GAP + 1` apart.